In the image picker screen, the check that stops a user from selecting more photos than allowed is written out twice, once in each of two click-handling methods, and the two copies have already drifted: only one carries the explanation of how the per-screen limit and the overall limit interact. Any future fix to the limit rules or the toast messages has to be made in both places. I want one shared place for this check, with the same behaviour and messages as today, so the two paths cannot diverge.

Two click handlers in ImagePickerFragment work the same way. When a photo is already selected, they deselect it and decrement selectedCount. Otherwise they run two guards before selecting it. The first guard fires when selectedCount is at or above selectSizeLimit, and it toasts picker_image_exceed_max_image_select formatted with selectSizeLimit. The second guard fires when maxSelectLimit is not -1 and selectedCount plus selectedNum is at or above maxSelectLimit. In that case it toasts picker_image_exceed_max_not_more if nothing has been picked on this screen. If something has been picked, it toasts picker_image_exceed_max_image_select formatted with selectedCount. Both guards return early. The two copies match in logic, but only the first has the comments saying that selectSizeLimit caps picks on this screen while maxSelectLimit caps those picks plus the earlier selectedNum.

The real need is maintenance. The rule sits in two places, and one copy already lacks its explanation. A change to a threshold or a message in one handler could easily be missed in the other, and then the two entry points would start enforcing different caps.

I'll move the guard into a private method that shows the right toast and returns true when a limit is reached. Each handler then returns early when that method says so. A boolean result keeps the early-return shape of both handlers exactly as it is, and keeps the toast next to the condition that triggers it. I considered an alternative: have the method return only the message, or an enum, and leave the toasting to the callers. That would mean each caller branches again, which brings back the duplication I'm trying to remove. I'll move the comments onto the new method so the explanation covers both call sites. I'll also keep the check order the same: the selectSizeLimit test runs before the maxSelectLimit test, because when both are hit the user should keep seeing the per-screen message.

Some edge cases have to survive the move unchanged. Both comparisons use >=, so the check blocks the selection that would go past the cap, not the one that reaches it. maxSelectLimit of -1 still means there is no overall cap. selectedCount == 0 still picks the "not more" wording. The method reads the fragment's fields directly, so it sees the same state the inline code did. Deselection never reaches the check, so a user can always unselect even when at the limit. The method calls getActivity() just as the inline code did. Since it only runs from click handlers, the fragment should be attached then, same as before.

A test should check the behaviour at the boundaries through both click paths. With selectedCount equal to selectSizeLimit, the item stays unselected and the size-limit message appears. With maxSelectLimit 9 and selectedNum 7, two picks succeed and the third is refused with the count-based message. With selectedNum already at maxSelectLimit and nothing picked, the "not more" message appears. With maxSelectLimit -1, only selectSizeLimit applies. Clicking a selected item still deselects it, even at the limit.